TreeNotifier is harder to read than it needs to be. Its constructor takes a parameter called arrayList, and the batching update loop uses size0, size, obj and i1. None of these say what they hold. A reader has to trace each one back to primaryNodes, the nodes or the holders to follow the code. The names should say what each value is, and the behaviour must stay exactly as it is.

The constructor stores its second argument in primaryNodes, but the parameter is named arrayList, so the signature hides what the caller is passing. In the update path the scope sets isBatching to true, updates every TreeItem in treeNodes and then every one in treeHolders, and sets isBatching back to false. The two loops use size0, obj, size and i1, and nothing in those names tells them apart. I'll rename the parameter to primaryNodes to match the field it fills. The loop variables become nodeCount, node, holderCount and holderIndex. I'm keeping everything else as it is: the while loop with its manual i++, the parameter and field types, and the order of calls. A pure rename should not bring structural edits into the same review.

The same kind of cleanup is going on in neighbouring classes, where obj, z, f and j2 are being given meaningful names. So this change stays consistent with them. The behaviour has to stay identical. The nodes are still updated in order before the holders, and the isBatching toggling stays the same. hasLazyModifier is still accepted and still not stored. Existing tests of update order and batching should pass unchanged. If a test is missing, it should pin down that all nodes update before any holder, and that isBatching is true during the updates and false afterwards.